In the episode screen, the helpers that drive the playback progress display have names that say the opposite of what they do. The one called to "start the screen lock" actually stops the progress timer, and the one called to "stop the screen lock" starts it. The field holding the timer is called a wake lock, though it is a progress timer. Anyone reading the player-state handling or the teardown path gets misled. The behaviour should stay exactly as it is, but the names at every call site should plainly describe pausing and starting the progress timer.

The activity holds a ProgressTimer built around an EpisodeTimerTask, stored in a field named screenWakeLock. It has two helpers. startScreenLock calls stop() on that timer. stopScreenLock calls start() on it, but only once currentTimeText has been looked up, and then makes the time label visible. The broadcast handling for player-state changes calls stopScreenLock for Playing, Stopped and Preparing and startScreenLock for Paused. The receiver class also calls startScreenLock in its fallback branch after resetting progress. The teardown path calls startScreenLock too, and there someone already had to add a comment explaining that it stops the progress timer. The names have nothing to do with screen locks and are inverted relative to what they do, so every reader has to stop and work it out.

I will rename the field to progressTimer and the helpers to pauseProgressTimer and startProgressTimer, leaving the bodies and call order unchanged. That includes the null checks, the currentTimeText guard, and setting the label visible. I am choosing "pause" over "stop" for the name that wraps stop(). It matches its use on PlayerState.Paused and in teardown, where the service connection restarts the timer later. It also avoids confusion with the Stopped state, which starts the timer. The existing doc comments already talk about the timer being stopped on Paused and started on other states, so they mostly fit. The teardown comment can lose its apology and just note that the service connection restarts the timer.

The helpers are package-visible and final, and the AudioServiceReceiver class calls them directly, so its call sites must be renamed in the same step or the build breaks. I should search the project for any other callers of the old names. There is no behaviour change to test. What matters is that it compiles, and that the timer still starts for Playing, Stopped and Preparing and stops for Paused, for the receiver's fallback branch and for teardown.